Encoding a Packet always fails today: encode() asks for a charset named "GB_2312", which Java does not recognize, so the call returns null rather than bytes. Packets need to encode their name and data with the GB2312 encoding so they can actually be serialized and sent.

Packet.encode() converts name and data with getBytes("GB_2312"). The standard Java charset name is "GB2312", and its aliases, as far as I know, do not include an underscored form. That means getBytes probably throws UnsupportedEncodingException every time. The catch, per the method's own comment, makes encode return null. Nothing downstream ever gets a usable byte array; the length prefixes and head layout are never built. The fix is to use the canonical "GB2312" name in both calls and update the comment to match.

I could switch to the Charset overload so there is no checked exception. I am keeping the string form to stay within this one spot and leave the try block and its null-on-failure behaviour unchanged. Any decode path that uses the same misspelled name probably needs the same correction, so I still need to check for it. A test should encode a packet whose name and data contain Chinese text and assert two things: the result is non-null, and the name and data bytes equal their GB2312 encodings.